The "AD_HIDE" signal on the ad-status channel is sent through an in-house event bus. Screens that are moving to the shared LiveEventBus library listen on "KEY_AD_STATUS" there. Once a user earns the week without ads, the signal must go out on that same bus so the screens actually hide their ads.

After the reward callback fires, this helper writes "NO_AD_FOR_WEEK_BEGIN_TIME" with a commit, sets AdState.installed to true, and then posts "AD_HIDE" on "KEY_AD_STATUS" through the old eventbus.EventBus before finishing the activity. The observers are being moved to LiveEventBus at the same time. NewsDetailActivity, TraditionalCalendarFragment and AlmanacFragment now subscribe through LiveEventBus.get with String.class. If this helper keeps posting on the old bus, the message probably never reaches them, and the ad views stay visible until something else refreshes.

The fix is to swap the import and the call to LiveEventBus.get("KEY_AD_STATUS").post("AD_HIDE"). The key, the payload, and the order of commit, post and finish all stay the same. A bridge between the two buses would keep two systems alive, so I won't build one. TraditionalCalendarFragment observes with observeSticky, so it may still pick up a post sent just before this activity finishes. NewsDetailActivity and AlmanacFragment use plain observe, and whether they get the event depends on LiveEventBus delivery to lifecycle-bound observers. That needs a look rather than an assumption.

Other places that post "KEY_AD_STATUS" or "KEY_VIP_STATSU" probably need the same move. A test should check that completing the reward posts "AD_HIDE" on the LiveEventBus "KEY_AD_STATUS" channel after the timestamp is stored.